When the Village info asks for the navigation graph through its custom JSON flag, the test only checks that edges and nodes are drawn. The debug view should also show a test ball and the trace of a walking character. The test must pin both down and must not leak the flag into other tests.

Today theNavigationGraphShowsWhereTheInfoAsksForIt puts a LandscapeInfo for Village.id with customJson setting navGraph to true. It builds the scene and counts the children of the life container named debug_edge (39) and debug_node (37). It never checks any other debug aid the flag should turn on. It also leaves the custom JSON in LandscapeInfoCollection after dispose, so later tests in the same process probably see navGraph still set. The new VillageLifeTest, for example, saves and restores customJson in its tearDown.

I rename the test so it covers the ball and the traces. The ball should exist right after the scene loads. A trace named grandpa_trace can only appear once grandpa has spawned and started moving, so I run scene.frames(5) before asserting on it. After dispose I clear customJson on the Village info so the flag does not outlive the test. Whether five frames is always enough for grandpa still needs a look at the spawner's timing.